Several test classes (CategoryTest, AudioTest, WeatherTest, ArticleTest, PaywallTest) each carry their own private copy of the tree walk that finds a TextView by its text. The copies have drifted: some trim, some require the view to be shown. The tests should share one consistent lookup so they behave alike and are easier to maintain.

In CategoryTest, the private View.findText walks the view tree breadth-first with generateSequence and takes the first TextView whose text equals the query exactly. It doesn't check isShown. The copy in AudioTest trims and checks isShown, and ArticleTest's checks isShown without trimming. ScreenText.tap already builds the same breadth-first sequence of views. So I'll give ScreenText the one tree walk and a lookup that trims and requires the view to be shown, matching AudioTest's strictest form. Then I expose it as a top-level View.findText extension in the package. That way Fragment.findText and the other call sites in these classes keep compiling unchanged once the private copies and their ViewGroup and TextView imports go.

The edge case is CategoryTest itself. Its lookups now skip hidden TextViews and ignore surrounding spaces. If a category test relies on matching a view that is not shown, it would fail, so I need to run the category tests to confirm the stricter match still finds the intended views. Other test files with their own copies probably need the same cleanup.